Union screens talk over the event bus using bare integer action codes such as 9, 13, 15 and 17. Senders and receivers match only by these magic numbers, which makes them hard to read and easy to mismatch. Refer to each event by a readable, shared name instead, with no change in behaviour.

Today FragmentUnionCreateSuccess calls postSelectLeague, and its callback posts EventActionData(9, null). FragmentJoinedUnionHome reacts to action 9 by calling refreshData(). Nothing ties the sender to the receiver except the literal 9. The same holds for the banner refresh (15), the audit dot (13), the WeChat share (17) and the others. A typo or a reused number would silently break a flow, and a reader cannot tell what 9 means. The imports already point to a shared eventbus package, so I'll use the named constants in EventAction, here ACTION_UNION_CREATE_SUCCESS. That keeps one source of truth and avoids a file-local constant that would drift.

This is a rename only. Each constant must keep the integer that senders and receivers already agree on, or the pair stops matching. So I'll switch both the posting side and every receiver branch together, and check that each value equals the old literal. A test should post the create-success event and confirm that the joined-union home still runs its refresh.